The ACS manager view callback `showManagerEmpty` has a misleading name. It fires after an ACS setting is saved successfully. It does not mean that no manager exists. The interface doc says the same wrong thing. Fields holding the `AcsManagerPresenter` also carry unrelated names (`healthDataPresenter`, `readPresenter`). Rename the callback and the fields so the code says what actually happens. Behaviour must stay exactly the same.

Today `AcsManagerView` declares `showManager` and `showManagerEmpty`, and its doc says the second means "none exists". In `AcsManagerPresenter`, though, the only caller of `showManagerEmpty` is the `onNext` of `saveAcsSetting`, which ignores the result. So it is a "save succeeded" signal. `ACSManagerActivity` already treats it that way, branching on `labelClicked` to post on RxBus and update the switches. In this activity the presenter field is called `healthDataPresenter` even though it only calls `loadAcsManager`. `ECGRecordDetailActivity` calls its field `readPresenter`. Both names hide what they hold.

I am renaming the callback to `onAcsSettingSaved` and rewriting the interface doc rather than adding a separate method. Keeping the old name next to a new one would leave the confusion in place. Every implementer has to change at once: this activity, `ECGRecordDetailActivity` and `ACSManagerActivity`, plus the comments in the presenter and `ACSManagerActivity` that name the callback. Other implementers may exist, so a project-wide search still needs doing. In this activity and the ECG one the callback stays an empty no-op, and both presenter fields become `acsManagerPresenter`. No logic changes. A test should check that a successful `saveAcsSetting` calls `onAcsSettingSaved` exactly once, and that `ACSManagerActivity` still updates the label and display state as before.